The game layer hard-codes an 800×480 screen. The numbers 800, 480, 400 and 240 are written straight into the play logic. They set when zombies count as on-screen, where they are steered back into view, where the background scrolls and stops, where the player stops walking, when leaving the right edge clears the stage, where the katana strike lands and where bombs spawn. Other screens repeat the same numbers. Changing the screen size means hunting down every copy, and a missed one quietly breaks gameplay. The screen size should be defined once. Behaviour at 800×480 must stay exactly as it is.

In GameLayer the screen size shows up as bare literals. The zombie checks call T.TM.intersectRectWithRect against the rectangle 0,0,800,480. One test, against a zombie's collision box, sets status 1 and bumps LayerData.getNum. Several loops use a 2×2 box at the zombie's position to decide whether to move it in the canvas or change its status. moveInCanvas compares absX against 0 and 800 and absY against 0 and 480 to choose a step back toward the screen. The corner case picks x, y or both at random, then flips the sign past the right or bottom edge. The scroll logic walks spx.absX up to 400 and then switches to background scrolling. It then decreases bgPosition until it reaches -800, and treats spx.absX > 800 while alive as clearing the stage. The background is painted at bgY+240. The katana is placed at x 400, and bombs spawn at bombPoint x plus 800.

None of these numbers are independent tuning values. Each one is the screen width, the height or half of either. That is why they have to move together. I'll route them through dConfig in the canvas package, using S_WIDTH, S_HEIGHT, S_WIDTH_HALF and S_HEIGHT_HALF, and import it in GameLayer. I'll also use the negated width for the bgPosition clamp. That gives one place that states the screen size, and every screen-derived comparison reads from it.

I could instead keep the game in fixed 800×480 logical coordinates and scale the canvas at draw time. That would also make the literals harmless. But it leaves the numbers scattered, so anyone reading moveInCanvas still has to know that 480 means the screen height. Passing dimensions into each method would spread plumbing through code that already reaches shared state statically, as with UIB.uib, ShareCtrl.sc and GS. A small shared constants holder matches that style.

The same literals appear elsewhere and need the same treatment. In ZombieSpx the zombie spawns at the screen centre. KatanaSpx and MissileSpx reset x and y to the centre. GameCanvas has its zoom and sector transitions, where openW starts and ends at the width and openH is derived as openW times height over width. ShareCtrl paints the background and sound panel centred, and GameMenuCanvas has its clip rectangles and centred images. PaintSucOrErr rotates around the centre. Coordinates that are layout positions rather than screen extents stay as they are for now. That covers 54,29 for the HUD image, the menu item positions, and 5,475 and 795,475. Some of these sit near an edge and probably deserve a later look.

Edge cases come down to keeping the integer arithmetic identical. The halves must equal 400 and 240 for the current size, so nothing shifts by a pixel. In GameCanvas the sector clip previously took float literals, so the constants must convert cleanly there. The openH expression has to keep multiplying before dividing, or the aspect ratio truncates differently. The order of the comparisons in moveInCanvas must be preserved exactly, including the strict greater-than tests. For a non-800 width I should check that GameData.bombPoint and the background images really assume a second screen offset of one width. They probably do, but the data is authored for 800.

A test should pin the 800×480 behaviour before and after. At those sizes, the stage-clear trigger still fires only once absX exceeds the width. bgPosition still clamps at minus the width and the walk still stops at half width. A zombie just past the right or bottom edge still gets a negative step. Bombs still spawn at bombPoint x plus the width, and the katana still lands at half width on the player's row.